In the historical device list, the row for the connected watch requests battery info each time it is bound. When rows are recycled during scrolling or refreshing, a late reply can land on a row that now shows a different device. That row then displays the wrong battery value or error. Replies should only update the row if it still shows the binding that made the request.

Today onBindViewHolder in HistoricalEquipmentAdapter captures the holder's binding and the callback. For the connected row, it sends a battery request through HsAgentSdk's sendMessage with an OnMsgSendCallBack. Both onFailure and onResponse act on that captured state whenever they arrive. RecyclerView reuses VH instances, so by the time the reply comes back the holder may have been rebound to another DeviceInfoBean, or rebound to the same row, which sends a fresh request. The stale reply then overwrites the current content. The existing comment already says every bind sends a new request, so overlapping replies are expected.

I want a per-bind identity on the holder. I'll give VH a mutable field holding a fresh object that is created on each bind, and capture it locally. Both callback methods then return early unless the holder's current value is that same object, compared by reference. A fresh object per bind is better than comparing position or item. Position changes as the list shifts. The same item can be rebound and fire a second request, and only the newest reply should win. Comparing positions would also miss a rebind at the same position. Non-connected rows also set the token, so any earlier in-flight reply for that holder is ignored. A test should rebind a holder before the reply arrives and check that neither the failure nor the response path touches the views or calls callback.